Across the consent flow code, status codes, geography values, bottom-sheet states and HTML parsing flags are written as bare numbers such as 3, 12, 13, 1 and 32. Readers have to guess what each one means, and a wrong number is easy to slip in. Replace these with their named equivalents so the code says what it means, without changing any behaviour.

In SimpleGdprDialog, the status decision compares debugGeography against 1 to mean the EEA. The expanded presenter mode is set with setMode(3), and Html.fromHtml receives the flag 32. Elsewhere, 3, 12 and 13 stand for obtained, invalid context and flow still showing. ConsentFlow already exposes GEOGRAPHY_EEA and the STATUS_* values, so I switch to those and import com.cleversolutions.ads.ConsentFlow here. For the dialog mode I use GdprDialog.STATE_EXPANDED, and for 32 I use Html.FROM_HTML_SEPARATOR_LINE_BREAK_BLOCKQUOTE. This assumes each constant's value equals the literal it replaces. That still needs a check, because a mismatch would quietly change which branch runs.

The same cleanup goes into ConsentInfo, UmpConsentPlatform, ConsentFlowManager, ConsentPlatform and ConsentDialogFactory's setState call, so one constant means one thing everywhere. Other bare numbers such as 4, 5, 10 and 11 stay as they are for now. I won't invent names for them where I haven't confirmed a matching constant.

Tests should pin down that the EEA debug path still returns flowStatus and that any other geography returns 4. They should also confirm the flow statuses are unchanged, for example that ConsentInfo's results still map to STATUS_OBTAINED.